In the paging form, the message copied from the result text into the status result can come out garbled when it contains non-ASCII characters, such as Chinese, on systems whose default charset can't represent them. The displayed message should keep exactly the text the user sees.

In both places where `e.result` is built, the code checks that `resultText` exists, isn't disposed and isn't blank. It then sets `msg` to `new String(resultText.getText().getBytes())`. That round trip encodes the string with the platform default charset and decodes it with the same charset. It gains nothing. Worse, any character the default charset can't encode is replaced, so the message shown next to the `StrBuilder` suffix is corrupted.

Java strings are already Unicode, so the right value is simply `resultText.getText()`. I won't pick an explicit charset such as UTF-8 for the round trip, because that still converts for no reason. Both listeners have the same pattern, so both need the same fix. A test should put a non-ASCII string into `resultText` under a non-Unicode default charset. It should then assert that `e.result` starts with that exact string. It should also check that blank or disposed text still leaves `msg` at its earlier value.